In the customer experience list, rows are recycled. An experience that has no author keeps the avatar and nickname from whichever entry last used that row. An experience with no linked item still shows the previous entry's order block. Tapping the avatar on an authorless entry can also crash, because the click handler reads the author's user id. Each row should show only its own data, and tapping an avatar with no author behind it should do nothing.

In `onBindViewHolder`, the avatar and nickname are only set when `data.author` is non-null. The item block (image, name, price, status) is only filled when `data.item` is non-null. Nothing resets these views in the other case. Since the holder is reused, a row bound to an authorless or itemless experience shows stale content from an earlier bind. The comment even says the avatar and nickname are "not updated" in that case. The `mHeadImg` click listener always dereferences `data.author.userId`, so tapping an avatar on an authorless row probably throws a NullPointerException.

I add else branches. With no author, I clear `mHeadImg` with a null drawable and set `mNickName` to an empty string. With no item, I hide `mOrderContainer` with GONE and make it VISIBLE again when an item exists. Hiding the whole container avoids resetting each child view separately. In the click listener I return early when `data.author` is null, so the statistics log and navigation are skipped. I also update the comment to say the views are cleared. A test should bind an authored entry and then an authorless one to the same holder, and check that the nickname is empty, the image drawable is null, and a click does not crash. A second test should bind with and without an item and check the container's visibility each time.